The curve control still reports its statistics events through the older `PageStatHelper.sendCbas` entry point. These events are the zoom clicks on the index intraday chart, the landscape K-line/intraday zoom toggles from the watchlist index list, the tap on the indicator description icon, and the "zhedang" prompt when no user id is stored. They should go through the stats helper's reporting method that takes the full page and stock info instead. That keeps these events in line with the rest of the app's tracking.

This class sends four kinds of click statistics through `PageStatHelper.sendCbas`. Each call passes an event type of 1 and a dotted event name. The names are built from the stock code, from `String.format` over the index id, or from `getTechStatName(techId)`. Each call also passes a boolean flag, a null argument, an optional `EQBasicStockInfo`, and a `WebPageInfo` that carries the frame id. In the landscape case that `WebPageInfo` also carries the stock code. The helper now offers `reportEntryWithInfo` with what looks like the same parameter order. These call sites should use that method so the events travel the same reporting path as elsewhere.

The smallest correct move is to swap the method name at each call and leave every argument untouched. Event names, the boolean flags, the stock info, and the page info with frame ids such as 1721 all stay as they are. I am not restructuring the calls or merging them into a local helper. The argument lists differ slightly: one passes null stock info together with `landWebPageInfo`, and the others pass the current stock. A wrapper would add little. Before the swap I still need to confirm that `reportEntryWithInfo` really takes the same types in the same positions, and that it handles a null stock info the way `sendCbas` did. Otherwise the landscape event could go wrong without any error.

No control flow changes. The `!isFS && !isLandScape` branch, the `isFS` choice between "kxianfd" and "fenshifd", and the `TextUtils.isEmpty(userId)` guard all behave as before. A test should check that each of the four triggers reaches `reportEntryWithInfo` with the same event name and page info as before, and that nothing goes through `sendCbas` any more.